Level-map state lives in two places: the segment class and a separate level-map holder. The play screen's distance progress and its spawn-suppression check should read from the segment class alone. The travelled and remaining distance must stay the same, and so must the race-start behaviour when spawning is suppressed.

Today `recalcDistance` seeds its total `Counter` from `LevelMap.getTotalLength(true)`. It then takes `distanceStart` and `distance` away to get the remaining length, which feeds the 0..372 ratio. Further down, the routine that fires effect 4 and sound 53 walks `GameObject.allObjects` for visible kind-65 objects only when `LevelMap.spawnsDisabled` is false. `LevelSegment` already holds the templates, instances and pixel sizes, and it is gaining the `dirty` and `spawnsDisabled` flags. So I point both reads at `LevelSegment`: `computeTotalDistance(true)` and `LevelSegment.spawnsDisabled`. I am not keeping a forwarding shim in `LevelMap`, because two owners for one flag invite writes that drift apart.

The main risk is silent behaviour change. `computeTotalDistance(true)` must return what `getTotalLength(true)` returned for the same chain of segments, or the ratio shifts. Every place that sets `spawnsDisabled` needs a look, so that it writes the `LevelSegment` field. A test should pin down the distance ratio for a known level length, and check that kind-65 objects are left untouched while the flag is set.